The my-stores filter in MyStoreViewModel reads and copies category, city and region. Those are store-list criteria, not the my-stores criteria. The my-stores screen filters by active status, admin active status and certification type. The view model should track those three, using the same filter type the rest of the app and the user repository now use.

Today applyFilter lazily creates filterRequest as an entity.BriefStoreFilterRequestEntity. It sets hasFilters when category, city or region is non-null, then copies those three fields into filterRequest. A null filter clears them and leaves hasFilters false. The trouble is the type and the fields. UserRepository.getMyStores now takes app.model2.StoreFilter. That class documents its first three fields, i, j and k, as the my-stores filter (activeStatus, adminActiveStatus and certificationType). Category, city and region belong to the store list's criteria.

I'll import StoreFilter under the old name BriefStoreFilterRequestEntity, so the rest of this file keeps compiling without a wider rename. I'll switch hasFilters and the copy to i, j and k. The named properties map onto the same fields, but the Java screens use the letter names, so I'll keep to those. I'll also update the KDoc so it names the real fields.

The null case still clears all three fields and yields false. Other callers of the old entity type probably still need a look. A test should pin down three things: only k set gives hasFilters true and copies k, a null filter clears i, j and k, and a filter with only store-list fields set gives hasFilters false.